The full event list, fetched with no date for a category such as FESTIVAL, goes wrong in two ways. A stored category colour like "#00FF00|100" comes back as if it were an event. Yearly (month-day) rows such as Christmas Day do not reliably appear under this year's date. The list should hold only real events, with yearly rows dated in the current year. A December-to-January range should still show Christmas Day only on its actual date.

In General.getSavedEvents, any stored value holding a '|' gets parsed as an event. That rule was meant to skip date counters, but category colour settings such as CATEGORY_BACKCOLOR_FESTIVAL also contain a '|' and slip through. I'll also require the key to start with eight digits and an underscore, the yyyyMMdd_ shape real entries use, and update the method's comment to match. That is narrower than blacklisting the CATEGORY_ prefix, and it keeps out any other piped setting added later. The second problem is in the path that turns four-character MMdd rows into events. It builds the key from fromDate.substring(0, 4). When the caller passes no date, fromDate is probably empty, so that key is either broken or fails outright. With no fromDate, the key should take the current year, read through Calendar in General.timeZone so it matches the rest of the app.

The range path, getEventsInRange, expands yearly rows across the years it covers. A range that crosses a year boundary must not put Christmas on a date outside the range. I'll add a test to EventDataTest. It sets the FESTIVAL colour, then lists FESTIVAL events with an empty date. It asserts that no entry contains the colour string and that "<current year>1225 Christmas Day" is present. It then queries 1 December 2026 to 31 January 2027 and asserts that Christmas Day appears exactly once, keyed 20261225. That needs an assertTrue import and java.util.Calendar.